The collapsed multiplayer group overlay keeps its chat view model in a public field called `controller2`. The name says nothing about what the object is, suggests a leftover second controller, and makes the overlay harder to read next to the adapter and timer fields around it. The field should have a name that says it holds the multiplayer chat view model, and the comments that mention it should match. Nothing about how the overlay behaves, what it observes or when the hint popup appears should change; this is purely for clarity.

The overlay holds a `MultiplayerChatViewModel` in a public field named `controller2`, set in `init` from a parameter called `controller`. Nearly everything in the class reads it. The adapter setup passes its member, joined-id and left-id streams plus method references for sending friend requests, opening a profile and resetting the lobby. The chat-message, close-request and active-group observers subscribe to its streams. The popup logic calls `isFtuCollapsed` and `markFtuCollapsed`. The wait-start row's click listener calls `expandQueue`. The "2" suffix carries no meaning, and the type is a view model, not a controller, so the name misleads anyone reading those call sites.

I am renaming the field to `chatViewModel`, which names both the type's role and what it is about. I considered also renaming the `init` parameter and the argument in the static show method, both called `controller`. I am leaving those alone: they are local names, they don't cause the same confusion inside the class, and keeping the change to the field keeps it a single-purpose rename. The assignment in `init` simply becomes `this.chatViewModel = controller`.

The field is public, so code elsewhere in the project could read or write it by name. I need to search for any outside use of `controller2` on this class before I commit. I expect none, because the adapter receives streams and method references rather than the overlay. The same check applies to anything that reaches the field by name at runtime, such as reflection or test helpers that set it directly. There is a separate `controller2` name on other classes that I must not touch, so I am scoping the search to this type.

Two comments reference the old name and explain ordering constraints. One sits in the static factory and says `init` must run before the popup check scheduled by show, because that check reads the view model, the adapter and `popupLayout`. The other sits in `init` and says the assignment must come first, because every later setup step dereferences the field. Both stay true after the rename, so I am updating only the name they mention, keeping the ordering notes intact.

Behaviour should be identical, and a couple of subtleties are worth confirming. The method references handed to `InvitedPeopleAdapter` bind their receiver when `setupAdapter` runs, and the click listener lambda reads the field when tapped. Neither changes, because only the identifier differs; the field is still assigned once, before `setupAdapter`. The popup branch still removes only the background when `isFtuCollapsed` turns false, leaving `awaitingPopup` true. The hint request is still guarded by clearing `awaitingPopup` before calling `markFtuCollapsed`.

For verification, compiling the whole project is the main check that no stale reference survives. An existing or new test around the overlay should pin down the unchanged behaviour. `init` should leave the field pointing at the view model passed in. The hint popup should be requested at most once when the FTU flag is pending. Tapping the wait-start row should call `expandQueue` with the latest group id. A chat close request should still close the overlay. If any test touched the field by its old name, it needs updating to the new name.